A few account flows misbehave, and the journey tests should catch them. On the splash screen, a Facebook log-in that the server fails leaves the user with no log-in or Skip controls. On Register, the progress dialog stays open after a failed Facebook log-in. The log-in screen reports "cancelled" to its caller even after a successful account or Facebook log-in. The app code is being mended. The existing journeys J1 and J29, and the log-in journeys, should now show the fixed behaviour, so that none of these quietly regress.

Today the splash's `onSessionOpened` hides the Facebook, account and Skip controls. When the server call fails, `onException` dismisses the progress dialog and never shows those controls again. `LoginActivity` sets `RESULT_CANCELED` in `onCreate`, and only the already-logged-in Facebook branch switches that to `RESULT_OK`. So a fresh Facebook or account log-in finishes as cancelled. `RegisterFragment.onException` only logs, so its dialog stays up. The app-side mends handle each of these. My job is to make the journey tests prove them.

For J1 I put the failure first, before the form checks. I make `AppHost.startServer().failWith(500)` fail the server and click the splash's Facebook button. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that all three controls are `View.VISIBLE`. Afterwards I restart the server so the rest of the journey gets normal answers. I also reset `ShadowDialog` so the stale dialog doesn't confuse later waits. Putting this inside the existing journey, rather than a new test, fits the journey style and reuses the launched splash. I update the Javadoc with "(mend)" to record it.

The two log-in journeys get one assertion each. Right after the activity finishes, `shadowOf(login).getResultCode()` must equal `Activity.RESULT_OK`. That goes in after `Steps.logIn` for the account path, and after the Facebook `waitFor` and before `AppHost.returnResult` for the Facebook path. This pins down the result itself, not only the menu text that follows it.

For J29 I fail the server the same way, click the register form's `authButton`, and wait for the latest dialog to stop showing. The wait itself is the assertion: without the mend it would time out. Before opening Register I call `Steps.pauseFinishedActivitiesFacebookHelpers()`. Its purpose is a bit unclear from the name. Probably it stops Facebook helpers of activities that already finished from also reacting to the session, so only the fragment's callback runs. One edge case is that a closed session can report its exception without `onSessionOpened`, leaving no dialog. The mends guard `mDialog` against null for that, but this test expects a dialog to exist. The journey then keeps expecting the "already exists" toast. With the fragment now showing that toast only for a 409 status, I still need to check that the test server answers a taken e-mail with 409.